Tests that start the pairing wizard already past the power check each spell out the light check by hand: tick the box, then press next. That duplicates what the shared wizard helper already does. Tests should be able to pass just the light check through a shared step.

Right now `powerAndLightChecked` does two things in one go. It clicks `btn_add_has_powered` and idles the main looper. Then it ticks `cb_check`, clicks `btn_flash`, and idles again. Some tests land on the light check without passing the power check, such as ChildDeviceScreenTest after the camera step and FastScanQRFragmentTest's fast connection. They cannot reuse the helper, because it would click the power button first. So they cast to CheckBox and click next themselves, and they skip the final looper idle that the helper does.

I'll split the light-check half into its own public static method, `lightChecked`, and have `powerAndLightChecked` call it after the power click. This keeps the existing behaviour for current callers. I'm not adding a flag to skip the power click, because two small named steps read more clearly in tests. The two tests then switch to the new method and drop their CheckBox imports. With the extra idle, FastScanQRFragmentTest's permission request and ChildDeviceScreenTest's `reaches` check should still hold, and the tests should pin that down.